When I open the charts tab, it jumps to the current time. For a meter whose readings stop earlier, such as ABCD with data up to 2 March 2025, the window is empty and I have to scroll back by hand. The charts should open on the meter's last reading.

In ChartDataManager.selectDataSet, updateDateTimeXLimits runs first, and then setDateTime(dateTime) applies the requested time. So whatever clamping the limits do probably happens before the date is set, and the later current-time value wins, which leaves the window past the end of the data. I'll swap the two calls: setDateTime first, then updateDateTimeXLimits, so the limits can pull the selection back inside the data. updateAll still runs last. That is smaller than computing a "last reading" date in the fragment, and it keeps one place in charge of bounds. I also need to check how the limits behave for a meter with no readings, like EFGH, and whether setDateTime's rebuild is still valid once the limits move the date.

In ChartsFragmentTest, the init block that moved the pickers to 2025-03-02 at hour 0 becomes unnecessary. Its comment assumed the charts open at the current time. openCharts' doc should state that the charts open on the last reading, and the picker assertions must hold without any manual move. ChangeValueActivityTest reopens the charts and expects today's saved 42. It now has to move the year, month and day pickers to today first, so I'll widen its pick helper to any Activity and call it on main.